The dialog helper object has five nearly identical button click listener classes. Each takes the context, title, message and button texts, then throws them all away and keeps only the callback listener. The int-resource, string and positive-only dialogs each get their own copies, even though the click behaviour is the same: close the dialog, then notify the listener. This duplication makes the code harder to read and easy to let drift apart. Please collapse it so every dialog variant shares one positive and one negative click behaviour, with no visible change for users.

Right now `DialogUtils` declares `PositiveClickListener`, `NegativeClickListener`, `PositiveStringClickListener`, `NegativeStringClickListener` and `PositiveOnlyClickListener`. Each is a `DialogInterface.OnClickListener`. Their constructors take a `Context`, title, message, positive text, the `DialogListener` and sometimes negative text. Only the listener is stored as a property. A doc comment on the first class even says the other arguments are not kept. The string variants differ only in taking `String` title and message instead of `Int`. In `onClick`, every class calls `dialog.cancel()` and then the matching `positiveClick()` or `negativeClick()`. The documented ordering (cancel first, so any dialog the callback opens is not stacked under this one) applies to all of them.

So there is no real behavioural difference between the classes. The split exists only because the constructor signatures mirror the parameters of each show function. I could keep the separate classes and just trim their constructors. That would still leave three positive classes with identical bodies. The cleaner fix is to shrink `PositiveClickListener` and `NegativeClickListener` to a constructor taking only `DialogListener`. Then I delete the string and positive-only classes and use the two survivors at every call site. Dropping the unused parameters also means the listeners no longer receive a `Context`. The doc comment about discarded arguments becomes meaningless once those arguments are gone, so it goes too. The comment on `onClick` about cancel ordering stays, since it still explains the one thing that matters.

The call sites to update are the int-resource two-button dialog, the string two-button dialog and the positive-only dialog. All three pass through `setPositiveButton`/`setNegativeButton` before `showDialogSafely(builder)`. Each now constructs `PositiveClickListener(listener)` and, where there is a negative button, `NegativeClickListener(listener)`. The positive-only dialog keeps only a positive button, so it still never calls `negativeClick()`. I should also check whether the `Context` import is still needed. It probably is, because the dialog functions themselves take a context to build the `AlertDialog`. Any other references to the removed class names in this file still need a look.

For edge cases, behaviour must stay exactly the same. The cancel-then-callback order has to hold for all variants, including the string ones, which previously had their own copies of that ordering. Because the classes are private, nothing outside the object can have depended on them.

A test should show, for each of the three dialog variants, that pressing the positive button cancels the dialog before invoking `positiveClick()`. Pressing the negative button, where present, should cancel before invoking `negativeClick()`. It should also check that the positive-only dialog never triggers `negativeClick()`.